RootValidator is typed against an opaque builder type with an unclear name, `onSubMenuSelected._1._1_2`, from an unclear import. Its signature therefore reads as nothing a reader recognizes. The route registrars for the session state machine are moving to the Tinder StateMachine graph builder. RootValidator has to accept that same state-definition builder so it can still be plugged in next to them, and so its signature is readable.

Right now RootValidator implements a function type whose parameter is `onSubMenuSelected._1._1_2<SessionStreamer.State2, SessionStreamer.Event2, SessionStreamer.Action>`. `invoke` and `validateRoot` both take that type. `validateRoot` registers no transitions; its doc comment says it exists only to share the same function type as the route registrars. CaseRouteRegistrar, ForRouteRegistrar and DoRouteRegistrar are switching to `StateMachine.GraphBuilder<State2, Event2, Action>.StateDefinitionBuilder<State2>` from `com.tinder.StateMachine`. If this object keeps the old type, it no longer matches them. Code that treats all of them as one function type would probably stop compiling, though I still need to check how callers register these objects.

The fix is a type swap only. I replace the import and use the StateDefinitionBuilder type in the supertype and in both method signatures. I keep `@Suppress("UNUSED_PARAMETER")` and the empty body, since this state still has no transitions. A narrower parameter type or a separate interface would break the point of sharing the registrars' signature. A test should check that RootValidator can be passed wherever a registrar is expected, and that it adds no transitions for its state.